The guide demo page constructs the simple tip popup through its builder using setter-style names (image, title, tip text, gravity), and it shows the popup with a fixed five-second auto-dismiss. Those calls don't exist on the popup and builder today, so the demo can't compile against them. Both should be supported.

Today SimpleBuilder exposes fluent methods named logo, title, desc and gravity, and SimpleTipGuidePopupWindow has showWithDismissDelay(anchorView, delay), which shows the tip below the anchor and schedules the dismiss. The demo page expects setImageRes, setTitleRes, setTipRes and setGravity, plus a single-argument show call. I could rewrite the demo to use the existing names, but the request is to make the popup accept the demo's calls. So I add thin aliases that delegate to the existing methods. That keeps one code path.

Most aliases just return whatever the delegated method returns. I'm not sure what gravity() returns, so setGravity calls it and then returns this explicitly. The show convenience passes 5000L, which matches the default already used by showTopWithView. The demo's other call-site changes, such as the action bar property access, are separate. A test should check that each alias sets the same field as its original and that the show convenience dismisses after 5000 ms.